The source settings on image options use a class named ColorModel, but what they actually hold is an ARGB palette: a list of colour entries plus an alpha-premultiplied flag. Pixel layouts are also being described as a "colour model", so the name misleads callers. getSourceSettings and setSourceSettings should take and return an explicit palette type, with behaviour unchanged.

ImageOptionsBase stores sourceSettings as com.aspose.slides.internal.imaging.ColorModel and exposes it through getSourceSettings and setSourceSettings. In TiffFrameOptions, that object is built from colour-map entries and an alpha-premultiplied flag, and it is queried for getCount. So it is really a palette. A separate colour model for pixel layout (bits per pixel for gray, indexed, RGB and so on) is coming into the color package, and keeping the old name would put two unrelated ColorModel types side by side. I am retyping the field and both accessors to ArgbPalette, which lives in io3 alongside this class, so the imaging import goes away. I am not keeping an alias or adapter, because the class is abstract and its subclasses override these accessors. Wrapping one type in the other would only hide the mismatch.

Every override and every consumer has to move at the same moment, or the build breaks. That covers TiffFrameOptions (its accessors and createPalette), RasterEngine.configure, TiffStripReader's sourceSettingsValue, and the new DecoderOptions. Any remaining users of imaging.ColorModel still need a look. Edge cases: a null source setting must stay null and pass straight through, and in TIFF a null or empty palette should still remove tag 320. Tests should cover a set/get round trip on the base options, and a TIFF colour map that reads back as a palette with the expected entry count and ARGB values.